The drag handling in the ui3 package runs on in-house gesture and swipe types, not on the Compose foundation drag and anchored-drag APIs. DragDeltaHandler reaches into the internals of the swipe state to move it: its mutator target, its anchor position map, and raw offset and velocity holders. That ties it to private structure. Drag deltas should flow through the standard Compose drag contracts so swipe and drag behaviour stays correct and maintainable.

Today DragDeltaHandler dispatches on `kind`. Kind 0 calls the owning DragState's `onDelta`, and the else branch calls a DeltaReceiver's `onDelta`. Kind 1 treats the owner as an AnimatedValue. It reads the offset's `.value`, treats NaN as 0, and adds the delta. It clamps the result between the smallest and largest values in `getAnchors().positions`, cast to a Map of Numbers. Then it writes the result into the mutator target's `offset` and sets its `velocity` to 0. Those casts and writes into state internals are the problem.

My plan is to alias DeltaReceiver to DraggableState and AnimatedValue to AnchoredDraggableState. That needs a file-level opt-in to ExperimentalFoundationApi. For kind 1 I read `offset` as a plain Float and take bounds from `anchors.minAnchor()` and `anchors.maxAnchor()`. I apply only the difference between the clamped target and the current offset, with NaN treated as 0, through `dispatchRawDelta`. Writing state directly is not possible through the public API, so pushing a relative delta is the natural fit. I also need to check that a NaN offset before the anchors are initialised does not misbehave: `dispatchRawDelta` may ignore or mishandle the delta then. The else branch becomes `dispatchRawDelta(delta)`. The handler will implement DragScope, with `dragBy` forwarding to `applyDelta`, so it can be the receiver of drag blocks.

This has to land together with DragState and DragOffsetReset. DragState becomes a DraggableState with a `(Float) -> Unit` callback and implements `dispatchRawDelta`. DragOffsetReset passes the drag block typed as `suspend DragScope.() -> Unit`. DragSession and AnimateToZeroJob probably need the same typing. A test should pin down three things: kind 1 clamps to the anchor bounds, a NaN starting offset is treated as zero, and `dragBy` reaches the right owner.